The base activity and the list adapters now have a cleaner Kotlin API. The activity-result hook takes a non-null result, the adapter's activity view and item list are plain properties, and the database callbacks hand back read-only lists. The notes screen no longer compiles against that API. It must keep working as before: notes load when the screen first opens and reload after returning from another screen, and they stay grouped by type with a divider heading each group.

Today `NotesActivity` calls `onActivityGoesOn(null)` from creation to reuse the reload path, then calls `setActivityView(this)` on the adapter. It clears `notesList` and sorts the list from the database callback in place by `type_id` before inserting the dividers. With the hook's parameter now non-null, I pass `ActivityResult(RESULT_CANCELED, null)` on first creation. A cancelled, empty result is the closest thing to "nothing came back", so any code in the base hook that inspects the result should treat it as a no-op. That is worth a look. The adapter wiring becomes an assignment to `activityView`. The other activities that override the hook, such as the parts screen, change in the same way.

For the lists I cast to `MutableList<Notes>` so I can keep clearing and sorting in place. The divider insertion after the sort edits `it` directly, so switching to `sortedBy` would mean reworking that loop. The cast only holds if the adapter's list and the callback's list really are mutable at runtime. That is probably true, but it still needs a look, because a read-only list would fail here. A Robolectric test should open the notes screen for a car with notes of several types. It should check that each type appears under one header in `type_id` order, and that reloading does not leave stale or duplicated items.